Changing the nickname from the nickname screen, or from the nickname dialog in a live room, uploads the new name and closes right away. The success or failure toast then never appears, because the listener is gone by the time the server answers. Users should always see the result.

Right now SetNickNameActivity sends the upload and calls finish(). Its onDestroy unregisters it from EventCenter, so a result that arrives later is dropped with no toast. ModifyNicknameDialog has the same problem: it calls its own dismiss(), which removes its registration. My fix keeps the listener alive only while an upload is outstanding. The activity sets a flag when it uploads, skips unregistering in onDestroy if that flag is set, and unregisters itself once the result event arrives. The dialog calls super.dismiss() so it closes without unregistering, and it unregisters after handling a result. Keeping the listeners registered for good would leak them and repeat toasts for later uploads. Cancelled dialogs and screens that never uploaded still unregister as they do today.

The test has to reflect this order. After the click, it destroys the finishing activity before the server replies. Then it waits for the server nickname and for the "修改昵称成功" toast. It resets ShadowToast before the dialog part and waits for the same toast after the dialog closes.